The Hilt base fragments, this one and its siblings such as HomeHiltFragment, GarvaNixHiltFragment and CategoryListHiltFragment, are written against types and methods with unclear names: k8.g_2, k8.l_2, m8.c_2, a4.a_2 and a method called E(). Nobody can tell from the code which Hilt and AndroidX contracts these fragments meet, and IDE navigation and upgrades of the library don't help. I want these fragments to express the same component setup through the real Hilt component-manager and AndroidX view-binding types. Attach, inflater and injection behaviour must stay exactly as it is today.

Today this fragment builds its component lazily behind double-checked locking on a volatile field of type k8.g_2. It wraps its context in a k8.l_2 on first attach and records componentReady through android.support.v4.media.session.a_2.w. It clones every layout inflater around a fresh k8.l_2 and injects BaseFragment's fields once, guarded by the injected flag. On attach it asserts that any stored wrapper resolves, through k8.g_2.c, to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The class implements m8.c_2 by overriding E(), and it bounds VB by a4.a_2. The logic is sound. The problem is that none of these names says what it is.

The shapes give them away. A manager constructed from the fragment that hands out a component, a static lookup that finds the activity behind a wrapper, and a wrapper built from either a Context or a LayoutInflater together with the fragment: that is the contract of Hilt's FragmentComponentManager. Its static createContextWrapper and findActivity cover the wrapper and the lookup. The interface with a single component-returning method matches GeneratedComponentManager and its generatedComponent(), and the binding bound is androidx.viewbinding.ViewBinding. So I will retype the fields: generatedComponentManager becomes a FragmentComponentManager and componentManager a ContextWrapper. E() becomes the overridden generatedComponent(), and injectOnce will call that to get its ComponentHolder.

I considered keeping the k8.l_2 type and only renaming the class. But createContextWrapper is the factory the library exposes, and it returns a plain ContextWrapper. Storing the field as ContextWrapper lets me drop the concrete wrapper type entirely, and findActivity accepts it directly. Instantiating the wrapper class by hand would tie the fragment to internals for no gain. I will leave the a_2.w and a_2.f helpers in place. Their meaning is unclear and renaming them belongs to a separate step, so the readiness flag and the attach precondition keep their current behaviour.

The same pattern exists in HomeHiltFragment, GarvaNixHiltFragment, CategoryListHiltFragment and probably other Hilt base fragments. They all need the same retyping at once, or their interface implementations and generic bounds won't line up with subclasses and generated code. Each subclass's binding type has to actually implement ViewBinding, and any caller that still invokes E() on these fragments will need a look. The hard cast to SaveTextFragment in injectOnce stays as it is, so any other subclass still fails at attach, as before.

A test should pin down the attach behaviour. Attaching once injects the fields. A second attach with the same activity passes and does not inject again. A second attach with a different activity fails with the exact message above. generatedComponent() should return the same component on repeated calls, including under concurrent first access. onGetLayoutInflater should return an inflater whose context is a ContextWrapper from which findActivity resolves the host activity.